Several UI shell test classes each carry their own private copies of the same small helpers. One finds the index of the content area's selected tab through TabManager. Another fires the "loadPoll" PollEvent on a region and runs invoke-application so the region's real content loads. A third reads a component's attribute inside the component's context. The copies are close enough to drift apart, and each new test has to paste them again. These helpers should live in the shared test support, so ContentAreaTest and its sibling tests all read a tab or a loaded region the same way.

ContentAreaTest has a private selected() method. It takes TabManager's tabs, finds the first tab whose resource is the same object as getSelectedContentItem(), and returns that tab's index. It also has loaded(int tab), which looks up "rpf_contenttab" + tab with ADFFacesUtil.findUIComponentInRoot, queues a PollEvent on the region's "loadPoll" component, and calls faces.invokeApplication(). ContentRenderingTest repeats both pieces almost word for word. ShellAreasTest fires the same poll by hand on a contextual report region. Both of those classes also define the same attribute(component, name) helper around faces.within. The loading page's poll is a fact about how the navigation renderer works, and today that knowledge is copied into every test that needs a tab's real content.

My plan is to add two static helpers to TestShell, which already hands out content-tab regions. One is selectedTab(), which returns the index using the same stream-and-indexOf logic. The other is loaded(faces, region), which queues the poll, invokes the application and returns the region. loaded takes a RichRegion rather than a tab index so the contextual item region in ShellAreasTest can use it too. The lookup by index stays with TestShell's existing contentTab(faces, index) accessor. In ContentAreaTest, loaded(int) becomes a thin wrapper over TestShell.loaded(faces, TestShell.contentTab(faces, tab)). Every selected() call becomes TestShell.selectedTab(), and the PollEvent import goes. I'm keeping the wrapper because the test reads better as loaded(3). The attribute helper moves onto MockFacesRequest as faces.attribute.

Behaviour has to stay exactly the same. selectedTab still calls findFirst().get(), so it still throws if no tab matches the selected item, as selected() did. It still compares resources by identity. loaded still assumes the region has a "loadPoll" child, so calling it on content that has already loaded would fail in the same way as before. The wrapper's signature no longer needs throws Exception. I also need to confirm that contentTab doesn't have side effects that matter here. It appears to start the shell when called without a started view, but these tests start the shell first, so that path probably isn't reached.

While I'm in MockFacesRequest, enterRegion looks unused and can probably be deleted, though I'll check for other callers before removing it. No new test is needed. The existing assertions must pass unchanged. In ContentAreaTest that means the selected index of 3 after opening INVENTORY, of 0 after re-selecting the first tab, and of 1 after closing tab2. It also means the renderer's "stores" component is present once the tab's region has loaded. Because these assertions are untouched, if they still pass they show the shared helpers behave the same as the local copies did.